The call-drop classes and their methods have names that mislead readers. The base class is called a "detector", but it also serves VoWiFi mode lookups, slot mapping and IMS manager creation for other components. Its IMS subclass carries a detector name too. Method names such as "should drop call" suggest that the code ends calls, when it only decides whether a drop gets reported. I want these types and methods renamed across the project so that each name says what the code actually does, with no change in behaviour.

Right now TelephonyIssueListener holds two checkers: an ImsCallDropDetector in the field dataCollector and a plain CallDropDetector in callChecker. For each call it picks the IMS one when callData.isImsCall is set and asks shouldDropCall. If that returns true, it reads the extreme-drop flag and picks CALL_DROP or CALL_SETUP_FAILURE depending on whether connectedLatencySeconds is -1. Calls that isExemptFromDrop accepts get a delayed report, with the title from BugReportGenerator.buildIssueTitle captured up front. Other calls are reported at once. Nothing in that flow is wrong. The trouble is that the vocabulary hides the intent. The method does not drop a call, it decides whether to report one. The base class is also what CareMetricsLogger, RecoveryPrerequisiteTracker, WifiPowerStatsCollector and ServiceInitializer use for VoWiFi modes and IMS manager access, so "detector" undersells it.

I am going with a straight rename rather than splitting the class into a detector part and a utility part. A split would change constructors and wiring in several callers and would risk changing behaviour. Renaming keeps every call site's logic the same. The base type becomes CallDropHandler. The IMS subclass becomes RejectCauseMapper, which still has to be assignable to the base type, because both the listener and CallDropReporter choose between the two with a ternary. On the methods: shouldDropCall becomes shouldReportCallDrop, isExemptFromDrop becomes isDropExempt, and buildIssueTitle becomes describeCall. The static isEligibleForDrop becomes isAirplaneModeDrop, which names the condition it probably tests; the surrounding tracking logic in CallDropReporter stays the same. getImsMmTelManager becomes createImsMmTelManager, because it builds a new manager for a subscription. getVowifiMode and getVowifiRoamingMode get consistent VoWiFi casing.

In this listener I leave the field names dataCollector and callChecker and the constructor parameter names alone. Only their types change. Renaming them is a separate, optional cleanup, and keeping the scope narrow makes review easier. The inline comment that names the IMS class has to follow the rename so it does not point at a type that no longer exists. The same goes for the comment in CallDropReporter.trackCall.

Everything that refers to these types or methods must move together, or the build breaks. That covers the reporter's fields and constructor, the stats collector's singleton factory and constructor, the metrics logger, the recovery tracker, the service initializer, and the class definitions themselves. Other references probably exist in files I haven't touched yet, so I will search the whole project for every old name, including in comments and tests.

Because behaviour is meant to stay the same, tests should pin down the existing contract under the new names. An IMS call must be judged by the IMS subclass and a non-IMS call by the base handler. An exempt call must get a delayed report whose title and E911 flag are fixed when the report is posted. A call with connectedLatencySeconds other than -1 must be reported as CALL_DROP, otherwise as CALL_SETUP_FAILURE.